The shared event-view base class names its fields after things they don't hold. `scrollOffset` holds the step's score, `posX` the level, `posY` the step count, and `timerId` the time limit in milliseconds. This misleads anyone reading the minigame rules or their tests. The fields should carry names that say what they mean.

In ViewComponent, `scroll(delta)` adds to `scrollOffset`, clamps it at zero with no upper bound, and passes it to applySecondary when flag 2 is set. That is a score accumulator. Story confirms the other three meanings. newView sets `posX` to the step, which its own comment calls the level. It sets `posY` to EVENT_STEPS, the count of steps. It sets `timerId` to EVENT_SECONDS times 1000. prepareEvent clamps `posX` to 0..2 and resets `scrollOffset` to 0. start() passes `timerId` to TimerSlots.schedule as a delay, not an id.

I'll rename the fields to `score`, `level`, `levelCount` and `timeLimit`, and `scroll` to `addScore`. I'll also reword the comments in Story and ViewComponent that explain the old names. This is a pure rename, so the -1 default for the time limit and the clamping in addScore stay as they are. Every subclass and every test that reads `v.scrollOffset` or writes `posX` has to follow.

MiniGameScreen already has a private field named `score` that counts caught items. That would clash with the inherited field, so I'll rename it to `catches`, and the reflective test lookups by that name have to change with it. The existing assertions should still pass unchanged: 10 and 750 in the rhythm and maze tests, and 6 catches in the mini game. That pins the rename down as behaviour-neutral.